The model-building method on the entity definition that takes an animator and callback is being renamed across the project so its name matches the rest of the model-access API. EntityView still calls it by the old name, buildAnimatedModel, in three places, so it will stop compiling once the definition class is updated. EntityView needs to call the method by its new name while keeping exactly what it passes today, including the special handling where a stored width of 11 builds at width 10 with the height raised by 4, so that entity rendering behaves as before.

EntityView builds an entity's animated model in three spots. Each time it calls buildAnimatedModel on the definition with the renderer, the flags (sometimes ORed with 262144 first), an adjusted width and height, the two grids, the entity's x, the ground height from grid.getHeightAt, its z, this.animator, this.callback and a trailing integer that differs per call site. The width and height arguments use the rule the comment describes. When the stored width equals 11, the call passes 10 for width and adds 4 to the height. Otherwise both values pass through unchanged. The width and height fields are read through multiplied forms whose purpose is unclear, and I leave them alone.

The definition's method is probably being renamed to getModelWithAnim in the same effort. After that rename, these three calls no longer resolve. The fix is a straight rename at each call site. I keep every argument in its current order and form, including each site's own trailing constant and the different constants passed to getHeightAt. I could add a deprecated forwarding method under the old name on the definition. That would let EntityView build unchanged, but it leaves two names for one operation, and the point of the change is to get rid of that.

I need to confirm that the renamed method on the definition has the same parameter list and return type. If the signature changed as well, a name swap alone would compile against the wrong overload or fail to compile. I also need to search the rest of the project for other callers of buildAnimatedModel, because any caller left behind will break. Nothing else in EntityView has to change. The null check on the returned model and the updateEntry and changedLayers handling that follow stay as they are.

Tests should confirm that rendering output does not change. For an entity with stored width 11 and height 2, the model should still be built at 10 by 6. For other sizes, such as width 3 and height 3, the values should pass through unchanged. A null model should still be skipped without touching changedLayers. A compile check that no reference to the old name remains covers the rest.